Layout code in the ad slot popup builds FrameLayout parameters with bare numbers like -1 and -2. Anyone reading these calls has to remember which sentinel means "fill the parent" and which means "size to content". We want these layout sizes, and similar magic numbers across the ad SDK, to say what they mean. Layout behaviour must stay exactly the same.

In AdSlot, three places build a FrameLayout.LayoutParams with literal sizes. The image view gets (-1, -1) before its width and height may be replaced when the bitmap is under 150 pixels on either side. setMediaViewParams uses (-1, -2) for the view it adds to mediaView. The root view added at the end of setup uses (-1, -1). Nothing is broken, but the sentinels are unreadable. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's named values for -1 and -2, so runtime behaviour doesn't change. The later width/height overrides and the Gravity.CENTER setting stay as they are.

I'm choosing the constants on the concrete LayoutParams class rather than ViewGroup.LayoutParams so each call reads consistently with the type being built. The same cleanup applies elsewhere. RewardTemplateLayout's RelativeLayout params get the same treatment. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. AdLoader.isSuccess compares against HttpURLConnection.HTTP_OK. PrefsCache uses Context.MODE_PRIVATE instead of 0. Each replacement must keep the same numeric value. This is a pure refactor, so existing layout and success-check tests should pass unchanged. A test could still confirm that the params built in setMediaViewParams keep match-parent width and wrap-content height.